When the icon font download fails during a preferences sync, the stored icons font URL is still updated to the new one. The app then believes it has icons it never downloaded. The URL should only be recorded once its font has actually been downloaded.

Right now the sync does two independent things. The icons branch calls iconsRequest.downloadIcons(iconsFileUrl), prints any error and swallows it with onErrorComplete. Separately, savePreferences writes configResponseDto.iconsFontFile to configurationStorage next to the article and list API URLs. Because the download error is swallowed and savePreferences always runs, a failed download still leaves the new font URL saved. Any check that compares the stored URL with the server's value will probably treat the font as current and never try again.

My fix is to save the URL inside the download chain, right after downloadIcons, with andThen(Completable.fromAction { saveIconsFontFile(iconsFileUrl) }), and to drop that write from savePreferences. The save then sits ahead of doOnError and onErrorComplete, so a download failure skips it but still never blocks the API URL writes. I do this rather than making the errors propagate, because propagating would stop the unrelated preferences from saving. I still need to look at the else branch, whose body I haven't checked. If it stored the URL in some other case, that case may now need its own save. Tests should check three things: a successful download stores the URL, a failed download leaves the old value in place, and the API URLs are saved in both cases.